The payment-success event code 1090 is hard-coded in many presenters, both where it is posted and in each listener's filter. If one copy drifts or gets mistyped, listeners quietly stop refreshing after payment. These places should share one named definition of the payment-success event.

Right now ComplaintProposalDetailPresenter subscribes to RefreshEvent on RxBus and filters with `code.getCode() == 1090`. The same literal appears in the other complaint, service-center and payment presenters. PaymentPayPresenter posts `new RefreshEvent(1090)` after a successful pay. A comment in one of those files already says the number has to match what the poster sends. That agreement is held together only by convention, and a typo in any one filter would compile fine and just drop the refresh. I'm giving the code a name in the event package, next to RefreshEvent, instead of a private constant in each presenter, so that the poster and every listener point at the same symbol.

The value stays 1090, so behaviour should not change. The existing comments that quote 1090 probably ought to name the constant now. I also still need to search for any remaining raw 1090 uses, for example in PayEventReceiver, which that comment mentions.